The repository call for short videos now hands back results already typed as ShortVideoBean instead of raw strings, so the short-video page model no longer compiles against it. Both the first-page load and the load-more path need to keep delivering short-video results to their screens.

Today getVideoList and loadMoreList each declare the result of Repository2.getShortVideos as BaseResult<String>. They then pass it to dataConvert with ShortVideoBean::class.java to get a BaseResult<ShortVideoBean>, which goes to the live data. Repository2 is moving to typed returns, so that String annotation no longer matches and the build breaks. I could drop the annotation and let Kotlin infer the type. I would rather set it to BaseResult<ShortVideoBean>, which keeps the explicit style these view models use and makes the new contract obvious. I am keeping the dataConvert call and the posting to the live data untouched. Whether dataConvert still does real work on an already-typed result, or only passes it through, still needs a look in its definition.

The same retyping is needed in the other view models that call Repository2: WelfareJiPageModel with SecondCategoryBean and RecordsBean, and TheaterPageModel with CategoryBean and ConfigBean. ShortVideoFragment also drops the unclearly named proxy cache helper, the b_2 interface and its h override. PreloadManager is left to handle caching on its own. A test should check that both calls post a BaseResult<ShortVideoBean> with parsed data, and that an error result still reaches observers intact.